The guest-shop back-button test starts NewLoginActivity from an intent it builds by hand, with "IsGuestLogin" set, after loading client params itself. It never checks that the landing screen really opens the shop this way, so the intent the app sends could change without the test noticing. The test should begin where a guest begins: on the landing's product chooser.

Right now the test loads the "vn" client params through LocalBackend, builds an Intent with IsGuestLogin set to true, and launches NewLoginActivity with it. It then asserts that SearchProductFragment sits in layout_container, taps btn_back, and expects the activity to finish with RESULT_OK. Because the intent is made by hand, it could drift from what the landing sends for request 60. I want to get the landing from WelcomeActivityTest.landing(), click its browse tile (layout_error_1), and capture the intent the landing starts with SetUpPasswordActivityTest.awaitNext. The test then asserts that this intent carries IsGuestLogin and launches NewLoginActivity from it.

The old name ended with "and moves on to sign-in", but the body only checks the fragment, the finish and the result code, so I am shortening the name to match. The client-params call goes away, on the guess that landing() sets up that state. That needs a check. After the back tap, callbacks from finishing may still be pending, so I let the backend idle for 300 before the test ends so that nothing leaks into the next test.